The book list screen no longer fits the rest of the reader UI. The adapters now live under the life.tti.readerui package and the reader store's paged-book call has changed, so this screen falls out of step with them. Separately, the download status shown for a book is looked up with the wrong key, so progress can be missing or wrong. The screen should build against the current APIs and show each book's own download state.

When the activity resolves a book's state, it takes a snapshot of localBooks and calls BookActionResolver.resolveState. It then passes resolveState.actionState into findDownloadState. Download states are probably kept per book, as the read-notes screen reads them by bookId. If so, keying on the action state finds the wrong entry or none, and withDownloadStatus gets a status that does not belong to the book. I'll pass resolveState.bookId instead. I'd rather use the id the resolver already settled on than book.bookId directly, because then the key stays tied to that resolved state. I still need to check that findDownloadState takes an Int id.

The rest is alignment. LibraryBookAdapter is imported from life.tti.readerui.Adapter, the same move BookListAdapter and the other adapters made. fetchPage sets page and email on PagedPost as properties, not through setters, and calls the store's listBooksPage in place of fetchBooks. I need to confirm that PagedPost exposes those properties and that listBooksPage returns BooksResult. A test should check that a book being downloaded reports its own status, and that fetchPage sends the current nextPage and the session email.